The view binding classes for the vkzfsw22 activity layouts are hard to read. The inflate method's attach flag is called just `z`, so callers and the comments next to it have to explain what it means. The lookup in `bind` also carries a cast that adds nothing. I want these classes to read like normal view binding code, with a self-describing attach parameter and a clean child lookup. Behaviour must stay exactly the same.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates the layout with attach set to false. It then calls `viewGroup.addView` itself only when `z` is true, so a true flag with a null `viewGroup` throws NullPointerException. The comment above the branch has to say "a true z", which says nothing about intent. I'm renaming the parameter to `attachToParent`, the usual name for this flag in binding classes, and rewording the comment to match. The rename is source-compatible for callers because Java callers pass the argument by position. In the sibling binding classes, comments that talk about the inflater's own argument should say `attachToRoot`, so the two flags stay distinct. `bind` casts the result of `ViewBindings.findChildViewById` to `TextView`. That method is probably generic in its return type, so I'll drop the cast and let the assignment infer it. It's worth confirming that against the `ViewBindings` version in use before relying on it.

This is naming and tidiness only. The null check, the `(LinearLayout) view` cast and the exception for a missing `tv_text_nrmftg` all stay as they are. The other vkzfsw22 binding classes share the same shape and need the same edit. A test should pin down that `inflate` with `attachToParent` true adds the root to the parent, that false leaves it detached, and that `bind` still throws when the child is missing.